When building the post URL fields, the check that decides where Instagram story slots go relies on a separate position counter that only mirrors the inner loop index. This makes the condition harder to read and invites confusion with the per-channel hint counters. The code should state the condition directly, with behaviour unchanged.

In the loop that fills `postUrlEditTextList`, `insta_story_position` is declared before the outer channel loop and set to 0. At the top of every inner iteration it is set to `j`, and it is read only once, in the check that adds story slots after the last Instagram post field: channel 3002, position equal to `getNumberOfPosts() - 1`, `isAllowSelectStories()`, and `getInstaStoryCount() > 0`. Because it is always assigned before that read, it holds exactly `j` at that point. Its initial 0 and its outer scope serve no purpose. It only suggests, falsely, that it carries state across channels, which the nearby comment about per-channel counters makes even easier to assume.

So I will drop the variable and compare `j` directly in that condition. Behaviour should stay identical: the story block still fires only on the final post field of an Instagram entry, and an entry with zero posts still gets no story slots because the inner loop never runs. A test should check that story fields appear once, after the last Instagram URL field, and not for other channels.